The dialog code refers to the support library's alert dialog and its builder through short, unclear names such as q, r and c(). This makes the counter input dialog and its parent builder hard to read and maintain. They should use the library's readable names instead.

CounterInputDialogBuilder overrides c(), which returns a q, and calls super.c() first. It then writes maxLength minus the input length into the counter view, treating a null text as length 0. The parent InputDialogBuilder is moving to extend AlertDialog.Builder and to override show() returning AlertDialog. This subclass has to follow. If it kept c(), its @Override would no longer match a parent method, or it would hook a different method than the one that builds the dialog. So I rename the override to show(), change the return and local types to AlertDialog, and import AlertDialog in place of q. I also update the comment that mentions super.c().

Behaviour must stay the same. The counter is still set after super.show(), so it reflects any initial text, and text past the limit still gives a negative count. A test should show the dialog with some initial text and check that the counter equals the limit minus that text's length.